The notification DAO implementation is nearly unreadable. Its overrides and calls all use one- or two-letter method names: statements call Y, n and I, the database calls b, c, r and g, queries call l and v, and CursorUtil calls b. Nobody can tell at a glance what binds a value, opens or ends a transaction, or releases a statement. The same holds in the opened-article, popular and favorite DAOs. I want these classes to use the descriptive Room and SQLite method names, so the code can be reviewed and debugged. Behaviour must stay exactly as it is.

NotificationDao_Impl builds five objects in its constructor. The first is an insertion adapter whose SQL is "INSERT OR ABORT INTO `notification`" with twelve placeholders. The second is a deletion adapter keyed on uuid, which is never stored in a field. The third is an update adapter with thirteen placeholders, where the last one repeats the uuid for the WHERE clause. The last two are a shared statement that sets isRead, also never stored, and the deleteAll statement. The public methods are deleteAll, findByArticleAndType, findByType, update and insert. Each of deleteAll, update and insert wraps its work in the usual pattern: assert, begin a transaction, mark it successful, then end it in a finally block. Every call in that pattern currently goes through a single-letter name, so even the slot-by-slot binding reads as noise. The result is that the comments explaining slot 13 or the 1/0 boolean storage are the only readable parts.

The cause is plain: the method names carry no meaning. The fix I want is a rename in place, one name at a time. In the adapters, d becomes createQuery and g becomes bind. On the statement, Y becomes bindNull, n becomes bindString and I becomes bindLong. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, r becomes setTransactionSuccessful and g becomes endTransaction. On the shared statements, a becomes acquire and f becomes release. For queries, RoomSQLiteQuery.l becomes acquire and v becomes release. Finally, DBUtil.b becomes query and CursorUtil.b becomes getColumnIndexOrThrow. The adapters' handle and insert calls get their real names too.

I am deliberately not restructuring anything. The code suggests some tempting cleanups: drop the unassigned deletion adapter and isRead statement, fold the duplicated bind bodies in the insert and update adapters into a helper, or pull the cursor-index lookups out. Each of those would change more than names and make the review harder to trust. The SQL strings, slot numbers, null branches and try/finally ordering all stay as they are.

The risky part is the overrides. The anonymous subclasses only work if createQuery and bind match the abstract methods the base classes declare, which I expect is probably the case. The @Override annotations will catch any mismatch at compile time, which is reassuring. I also need to keep the two bind calls the same. The cursor lookups are by name, so column order under SELECT * is unaffected. Null strings still go through bindNull, and isRead and isShowed are still stored as 1 or 0.

The same rename has to happen in OpenedArticleDao_Impl, PopularDao_Impl and FavoriteDao_Impl, using the same mapping, so the DAOs read consistently. There are probably other generated DAO or database classes in the project that use the same short names. Those still need a look before I consider the job done. Anything else that calls these methods by their short names would stop compiling, and that would surface quickly.

Tests should pin down behaviour rather than names:
- Insert a notification with null title, body, link and humanReadableDate plus both booleans set, then read it back through findByArticleAndType and check every field.
- Update a stored notification and confirm the row changes while its uuid stays the same.
- Update one whose uuid is absent and confirm nothing changes.
- Insert a second notification with an existing uuid and confirm it throws under OR ABORT.
- Check that findByType returns every matching row.
- Check that deleteAll leaves the table empty.